The limit pickers on the session-creation screen cause trouble. If the app is killed in the background while the number-of-questions or time-limit popup is open, reopening the app crashes instead of bringing the popup back. It should return as it was, with the same picker and values. The pickers also misbehave. The hours and minutes wheels are meant to stop at their ends but still wrap round, and the minutes wheel offers 60, which is really a full hour. Separately, a question limit cut down by a narrow tag filter should come back when the filter widens again.

Today `PopupFragment` holds `type`, `maxNumberOfQuestions`, `numberOfQuestionsSelected`, `hoursLimit` and `minutesLimit` only in fields. It calls `setRetainInstance(true)` and relies on that. Retention keeps the instance across rotation, but it does nothing once the process dies. The fragment manager then rebuilds the dialog from its saved state with a fresh instance, so `type` is null. `onCreateDialog` switches on `type`, and a switch on a null enum throws. That is the crash on reopening.

I'll keep retention, because rotation already works with it. I'll add `onSaveInstanceState`, which writes `type` as a Serializable (an enum qualifies) plus the four ints. In `onCreate` I restore them only when `type == null` and a bundle exists. That guard matters: a retained instance still has live fields after rotation and should not have them overwritten. A fresh instance after process death has a null type and needs the bundle. Another route is to drop retention and pass everything through `setArguments` from `initNbQuestionsPopup` and `initTimeLimitPopup`. That means reworking those initialisers and their callers, so saving state is the smaller change. I'll also update the class comment and the `onCreate` comment so they no longer claim the values aren't saved.

The pickers have a separate bug. `setWrapSelectorWheel(false)` runs before `setMinValue` and `setMaxValue`, and setting the range turns wrapping back on. So the hours wheel, and the minutes wheel too, still cycle. The fix is to call it after the range is set, with a comment saying why the order matters. The minutes maximum goes from 60 to 59, because 60 minutes duplicates an hour of the hours wheel.

The activity needs changes too. `setQuestionsLimit` clamps to `getMaxNbOfQuestions()`, and `succeedUpdatingFilteredQuestions` re-applies the already-clamped `questionsLimit`. As a result, a limit lowered by a narrow filter never recovers. I'll keep the value the user asked for separately, re-apply that after each filter update, and save and restore it with the other state. On restore, the activity also overwrites `customSessionName` with the default string even when a saved name exists. That should happen only on a fresh start.

Tests should pin down two things. The first covers process death: open the number-of-questions popup, save the activity state into a Bundle, and build a new activity from that bundle alone. Then find the dialog by "POPUP_FRAGMENT_TAG" and check that `nbOfQuestionsPicker` is shown and its max value equals the filtered count, 5 in the demo data. The second extends the existing filter test: after the filter empties the selection and the tags are ticked again, the limit label shows 5 again. The wrap ordering is hard to observe under Robolectric, so I'll probably leave it to the comment rather than assert it.